When exporting observations from the observation list screen fails with an exception rather than a normal error result, the loading indicator stays on forever and the screen looks stuck. The loading state should always be cleared once the export attempt ends, however it ends, so users are not left waiting on a spinner.

The export coroutine in ObservationListViewModel sets loadingEvent to true, runs exportObservations, and handles the result. On success it posts exportSuccessEvent. On error it casts result.error to ExportObservationsError, handles the generic error, and posts a navigation target. Only after that does it post loadingEvent false. If anything throws along the way, that last post is skipped and the loading flag stays true. The throw could come from exportObservations itself, from the cast (the comment already notes another error type would throw ClassCastException), or from manageGenericError or externalRouting. Whatever scope or handler the coroutine runs under, nothing resets the flag.

I'll wrap the when block in try/finally and post false from the finally block. I could catch the exception and turn it into an error state, but that changes how failures surface and goes beyond the loading problem. With finally, any exception still propagates as before, and the indicator is cleared on success, on an error result, and on a throw. The success and error branches keep their behaviour. A test should make exportObservations throw, and separately return an error that is not an ExportObservationsError, then check that the last loadingEvent value is false. It should also check that success and error results still end with false.